When a cloud write fails, the failure listener logs the error and marks the operation unsent by going through an unrelated review-rating logging utility, then casting its untyped result to the cloud operation service. Any other result type crashes with ClassCastException. The repository itself should log the failure and return the operation service, so the unsent marking is reliable.

Today `CloudOperationFailureListener.onFailure` passes the exception, `repository.logger`, the exception again, `operationName` and the repository itself to `ReviewRatingLogging.logFailure`. It then casts the result to `CloudOperationServiceImpl`, looks up the operation by `operationId`, and hands it to `setOperationStateUnSent` with "false" for class ids 5 and 22 and "fail" for every other id. It is unclear why a review-rating helper returns the cloud operation service. The cast is only checked at runtime, so a different return type turns a write failure into a crash.

I'll add a `recordException(e, operationName)` method on the repository. It logs the failure and returns the cloud operation service with a proper type, so the cast and both imports go away. Keeping a cast on the old helper would leave the runtime check in place.

The repository's `logger` and most of its service fields are private today. I'll open them up so that code outside the class can reach them.

`CloudDataOperationRepositoryHandler9` has the same pattern through `ReviewRatingHelper.recordExceptionAndGetService`, so it needs the same change. I also need to check that its target is always a repository.

A test should pin down three things:
- ids 5 and 22 store "false" and the other ids store "fail";
- the failure is logged before the lookup;
- the operation found by `operationId` is the one marked unsent.